The username-reset change-name screen no longer compiles: the shared annotated-spannable helper and the bold clickable span type now take differently named parameters. The body text with its community-guidelines link should keep rendering bold and keep opening the guidelines page when tapped.

Today UsernameResetChangeNameViewDelegate builds its body text by calling annotationSpanHelper.createAnnotatedSpannable with named arguments `string` and `arguments`. It maps "community-guidelines-link" to an AnnotationSpanArgType.BoldClickable built with `onClick`, which pushes an OnWebLinkClicked event carrying LoginR.string.community_guidelines_link. Those names no longer match the helper's signature, which now uses `resId`, `annotationSpanArgTypeMap` and `clickListener`, so the named-argument call breaks. I will switch to the new names and keep using named arguments instead of positional ones. That keeps the call readable and catches future renames at compile time.

The same rename runs through other callers: the two-factor success screen, the phone-number dialogs and the onboarding and cookie-consent dialogs. Some of those also involve TwitchAlertDialogButtonModel.Default and DismissibleDialogButton. Other call sites probably still need a check. Behaviour should not change. A test should confirm that the annotated span is bold and that tapping it emits OnWebLinkClicked with the guidelines link.